The Kitkat video client has several small robustness problems. A zero brightness-adjust interval breaks the per-frame face callback. Once focus is on the centre, repeated no-face periods may not re-focus. A failed render is swallowed silently, so the app never learns about it. The snapshot file stream can leak if compression fails. Rendering can stay paused after a snapshot is saved. The client should survive these cases, reset focus state properly, resume rendering after a snapshot, and report render failures through the existing error listener, as the base client also should.

In the face-detect callback, `mFaceDetectTimes % mAdjustBrightnessInterval` runs whenever a face is found. If the interval is zero, integer modulo throws an ArithmeticException. I want a zero or negative interval to mean "never adjust brightness", so I check `mAdjustBrightnessInterval > 0` before the modulo rather than clamping the value elsewhere. In the no-face branch, I clear `isFocusOnCenter` before calling `focusOnCenter()`. That flag probably makes it skip when focus is already centred, and after a long stretch with no faces I want the focus to be driven again. Whether anything else depends on that flag still needs a look.

The render method's catch block is empty, so any Throwable simply vanishes. The base VideoClient is gaining an `mOnErrorListener.onError(null, -IMAGE_RENDER_ERR, 0)` call in its equivalent catch. I mirror that here, null-checked, so both clients report errors the same way. The frame is still dropped.

When saving the bitmap, if `compress` or `flush` throws, the FileOutputStream is never closed. Wrapping them in try/finally closes the stream on every path, and the exception still propagates as before. In the snapshot thread, I reset `renderNeedPause` to false after `saveSnapPicture` returns, which probably lets rendering resume once the file is written. I should check that a failure inside saveSnapPicture still ends up resetting it. Tests should cover a zero interval with a face present, the error listener firing when render throws, and the stream being closed when compress fails.